In VideoActivity, the request parameters for action 2 are built from local variables named `sub_index` and `audio_index`. Neither one holds an index. The first holds a subtitle value taken from `Api.ARRAY_VALUE_SUB`, and the second holds whatever `GetAudioLabel()` returns. Anyone reading the code could easily think a position is being sent. The variables should be renamed to say what they carry. The values sent, and the request's behaviour, must stay exactly the same.

The code adds "action", 2 to the pairs, then fills a string that becomes the "sub" value. If the title list from `Api.m_playMovie.GetListTitleData()` is empty, the string is `Api.ARRAY_VALUE_SUB[2]`. If the first title's lowercased language equals `ARRAY_VALUE_SUB_RETURN[0]` or `[1]`, it is the matching `ARRAY_VALUE_SUB` entry. Any other language leaves it empty. A null list throws, and the empty catch leaves it empty too. The audio string comes straight from `GetAudioLabel()` and falls back to empty on any exception. Both variables carry "_index" in their names, but they hold values and a label, not positions.

I will rename `sub_index` to `sub`, matching the request key, and `audio_index` to `audioLabel`, matching the getter it reads from. I am not touching the logic. The existing comment already describes the empty-string cases in terms of "sub", so the new name fits it. Fixing the empty catches or the null-list path is a separate behaviour change and does not belong in a rename. Both variables are local to this method, so nothing else needs to change. I will still check that no other block in the method reuses those names.

A test should pin down that the request keeps its keys and values. That means "sub" set to `ARRAY_VALUE_SUB[2]` for an empty list, the matching entry for each known language, an empty string for an unknown language or a null list, and "audio" equal to the audio label, or an empty string when the getter throws.